Two test classes, PeopleJobsTest and ProfileJobsTest, each carry their own private helper that collects the texts shown in a view and its children. The copies are written differently and can drift apart. Tests should share one definition of this helper, next to the other shared test drivers.

Right now PeopleJobsTest has a private texts(v: View?) that walks child views by index with flatMap. ProfileJobsTest has its own texts(view: View), which walks the children through the children sequence and then calls toList. Both collect a TextView's text, or recurse depth-first through a ViewGroup in child order, and give an empty list for anything else. The only real gap is nullability: the People version also takes null. I am moving one copy into the Drive object, which already holds shared helpers such as open, shown and waitFor. I keep the nullable View? signature so the People callers still compile. Non-null views from ProfileJobsTest pass in without any change.

The shared function goes in with the View, ViewGroup and TextView imports it needs. Both tests drop their private copies and import Drive.texts. After that, the View, ViewGroup and TextView imports in those tests may no longer be used and still need a look. The row helper in ProfileJobsTest depends on texts, so existing tests that match rows by title should keep passing and serve as the check. It is also worth pinning down the order of the results and that a null view gives an empty list.